Several local names in MainActivity don't describe what they hold. The MD5 helper's input parameter is called md5, and the whois availability flag is a bare s. These should be renamed to say what the values are, so the code reads clearly and is easier to maintain.

The private MD5 helper in MainActivity takes its input as md5. That reads as if the argument were already a hash, but it is the plain text being digested with getBytes(). In the whois loop, the result of WhoisInfoParser(...).getAvailability() lands in a boolean named s before it is stored in whoisAvailability under the same key as the formatted result. I'm renaming these to text and available. The matching MD5 helper in ShowPricesActivity gets the same rename so the two stay consistent. The same pass also takes in the other unclear names in that file and in SessionManager.

This is naming only. No logic, no string, and no map key changes. The MD5 output and the availability value put in the map stay exactly the same. Both names are local to their method, so nothing outside refers to them. Existing behaviour checks should pass unchanged, for example the same hex digest for a known input and the same availability results.